When the set of enabled entries for an ordered-list BIOS setting comes out empty, the web plugin fails with an exception instead of building and sending the request. An empty selection should be handled without crashing so the setHIIOrderedListObj request still goes out.

Right now the loop appends each entry plus a trailing comma to enableEntries and, when mappingId is non-null, to enableEntriesString. Afterward I strip the last comma by taking substring(0, lastIndexOf(",")). If nothing was appended, say because no entries were enabled or every mappingId was null, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so sendCmd never gets built. The two strings can also diverge, since a null mappingId skips only the second one. So one may be empty while the other isn't.

I'll guard each trim on its own by checking lastIndexOf(",") >= 0 and leave the string untouched otherwise. That's the smallest fix and keeps the two strings independent. A single shared check wouldn't work here, and rewriting the accumulation as a join is more churn than needed. A test should cover an empty entry set and a case where all mappingIds are null. Both should produce a request without throwing.